When several app-update notifications are shown, tapping one can start the wrong download. The broadcast it triggers may carry the package name, version code or APK URL of an earlier update instead of its own. Each notification should always act on its own current update details.

In UpdateAMThread the notification's content intent is a broadcast Intent. It carries the package name, version code and APK URL as extras and is wrapped with PendingIntent.getBroadcast using request code 0 and no flags. PendingIntent matching ignores extras. So when a matching PendingIntent already exists, the system hands back the existing one with its old extras, and the new values are dropped. The receiver then acts on stale data.

Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I prefer that over a unique request code per package, which would leave one PendingIntent alive per package. The catch is that FLAG_UPDATE_CURRENT overwrites the extras every other holder sees, so if notifications for different packages share this PendingIntent, a unique request code is probably still needed. The delete intent built just below probably has the same problem and needs a look. A test should post two updates in a row and check that the broadcast carries the latest package name, version code and URL.